The guide screen's activity is full of casts that no longer do anything: results of findViewById on the activity and on inflated page views, and `this` passed to `MainLauncher.startMainActivity`. They clutter the code and trigger redundant-cast warnings. Clean them up so the screen reads clearly and builds without these warnings, with no change in behaviour.

Today `GuideAct` casts every `findViewById` result explicitly: the `PagedView` and `PageIndicator` in setup, and the `ImageView` and start `Button` that `GuideAdapter` looks up on each inflated page. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, so the target type is inferred from the assignment and the casts are dead weight. The same goes for `(Context) this` in the two places that launch the main activity, in the start-button click handler and in the fallback after guide images fail to load, since an activity is already a `Context`.

I drop only the casts and leave the surrounding logic alone, including the start button showing only when `position >= pageCount - 1`. One thing I still need to check is whether `MainLauncher.startMainActivity` has an overload that takes an `Activity` or another `Context` subtype. If it does, removing the `(Context)` cast changes which overload is picked, and that would be a behaviour change, not a cleanup. Without such an overload, both launch paths stay the same. I keep the `Context` import if something else in the file still uses it. No new test is needed, but the guide flow should still page through the images, show the start button on the last page, and go to the main screen both from the button and when image loading fails.